Normalizing a blood glucose value is done through a standalone `normalize(value, unit)` helper, which does not match how other measurement APIs are called, for example `toMgDL()` on a value. I want normalization to be reachable the same way, as a call on the glucose value itself, so call sites read consistently. Range checks must keep behaving exactly as they do now.

Today `isBloodGlucoseValidForRange`, for `MMOL_L`, passes the range start, the range end and the value through the free function `normalize(x, MMOL_L)`, then checks the normalized value against the normalized bounds. Any other unit uses plain `range.contains(value)`. The progression builder for glucose measurements uses the same free-function form. The measurement API around it is moving to member-style calls: `toMgDL()` now returns a measurement that gets unwrapped with `.value`, and `MeasurementRange` takes `start`/`endInclusive`. So I'm making normalization a call on the value, `BloodGlucose.normalize(unit)`, instead of keeping a top-level helper next to a member API.

This is a call-site rewrite only. The arguments and the unit stay the same, so the comparison logic and the non-MMOL branch stay unchanged. I still need to find every other caller of the old free function, since keeping both forms would invite drift. A test should pin down that an MMOL_L value lying just inside a bound, which only passes after normalization, is still accepted, and that one just outside is still rejected.